The phone number helper class is named PhoneNumberUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Every caller that formats, normalizes or extracts country codes from numbers goes through it. Examples are the call detail screen, the call cost dialog, the ongoing call screen, the dialer, notifications and the dialpad. The class should get a name that describes its job, so that readers and future contributors can find it and trust it. Behavior must not change.

The helper is a singleton exposed through PhoneNumberUtils2.INSTANCE. It also has static entry points: getCountryCode, formatNational and digitsOnly. Instance methods such as formatInternational, formatE164 and toIddPrefix sit next to those. In CallDetailComponent it supplies the country code for analytics tracking, the "+xxx" form used as the fallback name and number, and the number appended to a debug string in updateDetails. The class turns numbers into international, E.164, national, IDD-prefixed and digits-only forms. PhoneNumberFormatter describes that better than a numbered "Utils". I am choosing a plain rename over splitting the class or adding a deprecated alias under the old name. A rename keeps the change mechanical and easy to review. An alias would only keep the unclear name alive.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration and its INSTANCE field. It also means the imports and call sites in CallDetailComponent, CallCostDialog, OngoingCallActivity, CallDialer, AppActions, EnhancedDialpadFragment and the Kotlin NotificationHelper. The Kotlin side reaches the Java class through INSTANCE, so only the name in that expression changes there. Once the edits are done, I still need to search for leftover string references, such as reflection, ProGuard keep rules or log tags. A plain compile would not catch those.

No method signature or logic changes. The local variable in initView can keep the name phoneUtils. The existing tests for getCountryCode returning 0 on no match, and for formatInternational output, should pass unchanged once they are pointed at the new name.